The self-host connected screen never shows that a sync is running. When "Sync now" is pressed, its status should switch to syncing. When the run ends, it should return to idle and show the stored last sync time. Today the scheduler's running flag never reaches the screen, so users can't tell whether a sync is in progress or when one last finished.

Right now SyncStateObserver2 holds kind 0 along with kinds 1 and 3. Kind 0 casts the value to Boolean, logs "isSyncActive changed", and calls viewModel.updateSyncState with a copy that sets isSyncActive. That copy field and that form of updateSyncState exist in no file, so kind 0 waits here and never runs. Nothing collects the scheduler's running flag into the screen. I want kind 0 back in the built SyncStateObserver, fed from CacheUpdateCoroutine variant 0 over the scheduler's isSyncingState alone. Its handler passes ActionFunction's default kind to updateSyncState, which rewrites ConnectionDetails to SYNCING, or to IDLE with the stored last sync time. I would rather do that than wait for the join with the remote API's progress flows, which still depends on classes in no file.

In this file, kind 0 goes away and the header comment is updated. It now says only kinds 1 and 3 remain, and no longer lists updateSyncState or isSyncActive as things it waits on. The kind comment that says kind 0 expects a Boolean stays. A test should check two things. Collecting true gives SYNCING. Collecting false gives IDLE, with lastSynced set to null when the stored timestamp is 0 or less.